The AppFigures products widget preference activity does not build against the current APIs of the libraries and models it uses. The settings map type does not match, the descriptor has no plain name getter, the product has no icon-URL getter, and the products resource has no list call. The activity should compile again and keep behaving as before: same title, icons, settings check and product loading.

The activity reads the widget settings into a Map<String, Object>, titles itself from the descriptor's getName(), loads row icons from product.getIconUrl(), and fetches products with apiClient.products().list(storeIds).execute(). None of these calls match what the types offer now. The descriptor exposes getTitleProcessed(), the product exposes getIcon(), and the products resource builds its request through newRequest(storeIds). The stores preference probably makes the same move to newRequest().execute(), so I'll follow that shape. widget.getSettings() no longer returns a type that assigns straight to Map<String, Object>. A raw (Map) cast is the smallest way to keep the existing null-or-empty check that decides whether a widget gets saved. I'd rather not retype the local and then touch every read below it.

Behaviour should not move. A null icon still takes the setImageURI((Uri) null) branch. The load is still cancelled before the new one starts in onPreferenceDataReady. I still need to check whether getTitleProcessed() returns the same text getName() did, since that is the visible title. A test should check that a widget with null or empty settings is still not saved, that the title comes from the descriptor, and that the products request passes the selected store ids.